The home calendar tab under News is hard to read and maintain. The class declares an interface with an unclear name, calls the pull-to-refresh layout through one-letter methods such as s, o, a and b, and subscribes to the app event bus through a chain of unexplained calls. Its static helpers and calendar item type also use names that no longer match the sibling news and flash tabs. The fragment should express the same behaviour through the refresh library's and event bus's readable APIs, with helper and type names consistent with the rest of the news screens.

Today HomeCalendarFragment implements something called b_2 and overrides a method a that takes a j_2. The body is plainly a load-more handler. It sets isLoading to false, returns early when NetworkMonitor reports no network, otherwise calls loadCalendarData and then b(500) on the SmartRefreshLayout. In setup the layout gets s(false), o(false) and a footer cast to f_2. Nothing in these names says what they do. I read them as disable refresh, disable load more, set the footer and finish loading after 500 ms, but that rests on how the code uses them. The RxBus registration has the same problem. A call through e.j.a.a.d_2 gets a stream for key "8005" of Boolean, passes it through a scheduler from k.c.a.b.b_2 and hands it to CalendarEmptyChecker.

What I want is for the file to read as what it is. The class should implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call setEnableRefresh(false), setEnableLoadMore(false), setRefreshFooter with a RefreshFooter cast and finishLoadMore(500). The bus call becomes EventBus.getInstance().toObservable("8005", Boolean.class).observeOn(AndroidSchedulers.mainThread()).subscribe(...). HomeNewsFragment, HomeFlashFragment and HomeFragment_Anto get the same treatment, so the calendar tab should match them rather than go its own way. I could leave the odd names and just add comments. That would still leave four fragments with unreadable calls, and comments drift. Using the real library types also lets the compiler check the override.

The data type moves too. CalendarParser is imported from app.finance.api instead of app.client.core.data. Its nested item type is called CalendarEvent instead of CalendarItem. That touches the items field, displayItems, filterItems and the filtered list in updateListWithFilter. The static accessors used by external callback classes become applyFilter and showItems instead of onFilterChanged and onDataLoaded. The news and flash fragments rename their accessors in the same spirit. Every callback class that calls these has to be updated in step, and I still need to find them all. The parser move probably affects the adapter and any other user of the item type as well.

Behaviour must not change. onLoadMore still resets isLoading before the network check, so without network no request goes out and isLoading stays false. finishLoadMore(500) still runs only after loadCalendarData. Refresh and load-more both stay disabled at setup, and the filter is still seeded with today before the first refreshData. filterItems still returns null, not an empty list, when items is null or empty. On error, displayItems still stores an empty list. The "8005" event is still observed on the main thread. I also want to check where the calendar registers itself as the load-more listener. The news and flash fragments call setOnLoadMoreListener(this) right after setting the footer, and I should confirm the calendar's wiring still resolves against the new interface.

The unexplained imports go away entirely. If any of those names are still referenced elsewhere in the file, compilation will catch it. The cast to RefreshFooter on ClassicsFooter stays, just like the other fragments.

A test should pin down the following. onLoadMore with no network leaves isLoading false and sends no request. With network, it calls loadCalendarData and finishes load-more after 500 ms. A Boolean posted under "8005" reaches CalendarEmptyChecker on the main thread. filterItems returns null for an empty list and skips null entries otherwise. applyFilter and showItems forward to updateListWithFilter and displayItems.